The logo provider factory in the consent package is written against types whose names (a_2, b_2, b0_2) say nothing about what they are. That makes the class hard to read, review and wire up, and it no longer matches the neighbouring factories and the component builder, which are being moved to standard dependency-injection and coroutine types. I want this factory expressed in those same recognisable types, so that it fits the component graph alongside them. Its behaviour must not change. Each get() still builds a fresh LogoProvider from the current dependency values, and a null result from the module is still rejected.

Today LogoProviderFactory implements a_2<LogoProvider> and holds a ComponentFactory module plus four a_2 fields, for ConfigLoader, DidomiConfigUrls, UrlBitmapFetcher and b0_2. On every get() it reads each provider and passes the values to the static provideLogoProvider. That method calls component.createLogoProvider and wraps the result in b_2.d. Nothing is cached, so every get() calls the module again. The names a_2, b_2 and b0_2 are unclear on their own. From how they are used, a_2 is probably a provider interface with get(), b0_2 is the dispatcher type, and b_2.d probably does a non-null check on a provides result.

The real need is consistency and readability. The sibling classes in this package are moving to javax.inject.Provider, dagger.internal.Preconditions and kotlinx.coroutines.CoroutineDispatcher. ConsentViewModelProvider already declares its dispatcher as Provider<kotlinx.coroutines.CoroutineDispatcher>. DidomiComponent's builder now calls Preconditions.checkNotNull and checkBuilderRequirement. If this factory keeps its current types, the component would have to pass it providers of a different type than the ones it hands to its neighbours. So I'm switching the implemented interface, every a_2 field, and the a_2 parameters of the constructor and create() to Provider. I'm typing the dispatcher as CoroutineDispatcher and replacing b_2.d with Preconditions.checkNotNullFromProvides.

I considered keeping the current types and adding a thin adapter at the wiring site. That would leave the class as unreadable as before and add one more layer to every get(). The doc comment on provideLogoProvider also says the signatures must stay in step. Changing the dispatcher parameter there together with the dispatcherProvider field keeps get() and the static method in step directly. The @Override marker's trailing comment should name javax.inject.Provider, since that is now what get() overrides.

For edge cases, if createLogoProvider returns null, get() must still fail rather than hand out null. That is why checkNotNullFromProvides is the right replacement and not a plain pass-through. The no-caching contract in the class comment also has to hold: two get() calls should produce two calls to createLogoProvider and two reads of each provider. Argument order matters too. configLoader, configUrls, bitmapFetcher and dispatcher must reach createLogoProvider in that order, and create() must forward to the constructor in the same order.

Anything that builds a LogoProviderFactory through create() or the constructor has to supply Provider instances now. That is probably the generated component, and it still needs a look to confirm it compiles against the new signatures. A test should do three things. It should use stub Providers and a fake ComponentFactory to check that get() forwards exactly the current provider values. It should check that each get() call invokes the module again. It should check that a null from createLogoProvider makes get() throw.